The save-cart call in CartGroupView wraps each parameter (userId, num, goodsId) in a one-element String array. It should pass plain string values instead, so the request is built the same way as other calls to the API client.

Right now saveCart builds its request to "/app/shopcar/save.api" by passing each value to ApiClient's addParam as a new String[] holding a single element. The user id comes from PreferenceHelper's "id" long, defaulting to 0L, and num and goodsId are the method's int arguments. Each parameter only ever has one value, so the array wrapping adds noise. It probably no longer matches how addParam is meant to be called, either because it now takes a single String or because a plain-string form is the one to use.

I'll pass String.valueOf(...) directly for all three parameters and keep the chained execute with the same callback. The values, the default of 0L and the endpoint all stay the same. I still need to check that ApiClient has an addParam overload taking a String, and whether other callers still pass arrays. A test should confirm that the outgoing request carries userId, num and goodsId as single string values.